Gift and other analytics events are logged through an unclear helper, e.e.a.b.b, whose purpose nobody can tell from the call site. Every event, including "gift_event" from the daily gift dialog, should be sent to Flurry Analytics explicitly, with the same event names and parameters, so the logging is readable and traceable.

In the daily gift receive dialog, when a listener is present, the code builds a HashMap with "by_dialog" and passes it with "gift_event" to e.e.a.b.b. Then it starts WallpaperDetailActivity. The name of that helper says nothing about where events go. The app-wide EventLogger is being moved to FlurryAgent, and the other call sites are too. For this dialog I replace the call with FlurryAgent.logEvent and keep the event name and map as they are, so the reports stay continuous. I also add the com.flurry.android.FlurryAgent import.

I could route this through EventLogger.logEvent instead. But the surrounding files call FlurryAgent directly, so I match them here. The helper is probably not needed once every caller moves, but that still needs a check. A test should confirm that tapping receive logs "gift_event" with by_dialog=by_dialog exactly once before navigation, and that nothing is logged when the listener is null.